The mall screen still calls the theme wrapper and the grid column setting by names that no longer match the app's theme entry point (`AppTheme`) or Compose's `GridCells.Fixed`. It should use those names, so the shared rename compiles and the goods grid keeps three fixed columns.

In `MallComposables2`, the pager section builds a `PagerState` from `MallItemCount(viewModel)`. It then wraps its content in `AppThemeKt.AppSurface` with the leading `false, false, null` arguments. Further down, the goods list is a lazy grid built through `z.h_2.a` with `new GridCells.a_2(3)`. The name `a_2` is unclear; per the comment, it means three fixed columns. The related screens (guild salary, VIP, dialog previews) are moving to `AppThemeKt.AppTheme` and `GridCells.Fixed` in the same sweep. This file has to follow, or it no longer lines up with the rest.

I only swap the two names and keep every argument as it is. Since `AppTheme` takes the same argument list, the trailing flag masks stay valid. The dialog lambda's comment warns that those masks must change together with the argument list. I could keep a delegating `AppSurface`, but that would leave two names for one theme entry point, so I won't.

Other call sites probably need a look, and grepping for leftover `AppSurface` and `GridCells.a_2` uses is worthwhile. A check should confirm two things: the module builds, and the mall grid still lays out three columns with the same padding.